Some screens still reach navigation through a static helper name that no longer matches how NavigationController exposes its defaulted navigation entry point. Every caller, including the home-screen action that opens access details or the paused screen, should use that one entry point so the project builds and navigation behaves as it does today.

In this action, when a pending event exists I navigate to AccessDetails built from its login and password. With no pending event, I switch profile if one is selected, and otherwise navigate to Paused(false). Both navigations call the static NavigationController.navigate with a trailing int, 12 here, which looks like a mask of the arguments that take their default values. Other callers pass 14, 10 or 4 the same way. That static form is the defaults helper, and I want it named apart from the regular navigate so the two are not confused. It will be navigate$default.

I could call navigate directly and spell out every default. But I would have to pin down what each masked parameter defaults to, and I could get one wrong. Keeping the helper with the same arguments and mask is the smaller move and leaves behaviour as it is. The same rename has to reach every other call site, including LiveTvScreens, ClickAction, ProgramRefresh, ActionCallback and ResultProvider. Some of those also move to the INSTANCE singletons, and one switches its import from Navigation to NavigationController. Beyond compiling, a test should check all three branches here: AccessDetails carries the pending event's credentials, a selected profile triggers switchProfile with no navigation, and with neither we land on Paused(false).